Progress saved to Play Games while signed in does not come back after a reinstall. Each new launch gets a fresh fake Play Games service, so the cloud copy is lost with the old activity. In tests, the cloud should persist across launches within one test, like a real account. It should start empty for each new test.

Today GameHost sets the Robolectric qualifiers, takes the application context and builds the activity. The test double for GoogleApiClient keeps its saved game (state, serverState), scores, achievement steps and unlocked achievements on each client instance, and tests read them through activity.getApiClient(). A second GameHost means a second activity and a new client, so whatever the first launch uploaded is gone. A test such as "win a stage signed in, clear the preferences, launch again and find the stage unlocked" cannot pass. The fix is to make that cloud data static on GoogleApiClient, which is a change in that class, and to have PlayGamesTest and AchievementsManagerTest read the static fields instead of a client instance.

Static data then leaks between tests, so something has to clear it. Clearing it in every GameHost constructor would also wipe it between the two launches inside one test, which defeats the point. Robolectric probably gives each test a new application object, so I record the last context in a static device field. I reset the cloud only when the context differs from that one, and a null field on the first run counts as different. One edge case needs a look: any test that sets GoogleApiClient.state before building its first GameHost would have that value cleared. PlayGamesTest sets it only after construction. The reinstall test should check the unlocked stage and the matching high score, and the sign-in test still expects a null state and empty scores at the start.